The binding classes, SearchBarBinding among them, implement an interface and call a view-lookup helper whose names (o4.a_2, zb.b_2.e) say nothing about what they do. They should use the standard AndroidX view binding types, so readers recognise the pattern and the code fits normal tooling.

SearchBarBinding implements o4.a_2 and looks up search_edittext with b_2.e(rootView, id). If that view is missing it returns nothing, and bind does not build the binding. Otherwise it wraps the root as a TextInputLayout. The names o4.a_2 and b_2.e are unclear. From how they are used, they look like the view binding interface and the find-child-by-id helper. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the odd names and adding comments would still leave every binding tied to unclear types.

This is a rename, not a change in behaviour. Null checks, casts, and the order of id assignments stay the same, so error reporting still names the first missing view. The same swap goes into the other binding classes. I also need to check that the viewbinding dependency is on the classpath and that getRoot still satisfies the interface. A test should confirm that bind returns a binding when search_edittext is present and does not when it is absent.